Deleting a custom exercise leaves it in every routine that uses it. The plan keeps an item that points to an exercise that no longer exists, and the routine's exercise count stays wrong. Deleting an exercise should also take it out of all plans. Logged sets and sessions must remain in the history.

Today the WorkoutExercise entity has a single foreign key, on workoutId to Workout with CASCADE, plus an index on workoutId. Nothing ties exerciseId to Exercise. So when dao.deleteExercise runs, the plan rows stay behind and reference a missing id. I could delete them by hand in the DAO or the repository before deleting the exercise. A second foreign key, on exerciseId to Exercise with onDelete CASCADE, keeps the rule in the schema, though, and it also covers any other path that deletes exercises. Room warns unless the child column is indexed, so I add Index("exerciseId") as well. I also update the comment so it says sets and sessions stay in the history, because set_logs has no such key.

The schema changes, so the expected CREATE statements in DatabaseTest need the new foreign key clause and the new index. Whether a Room version bump or migration is needed still needs a look. The test should build a plan that holds a built-in exercise and the custom one, check that its exercise count is 2, delete the custom exercise, and then check that the count is 1 while the logged sets are still there.